On the category screen, switching between tabs stacks a new list fragment on top of the previous one in the content area instead of swapping it out. Old lists stay attached underneath, so views can overlap or show through, and they keep using memory. Each tab switch should leave exactly one list fragment in the content container: the one for the selected tab.

In the tab-switch handler, each case sets the other fragment fields to null, builds a fresh fragment (fragment1, fragment2, ConsultList1Fragment or BorrowList1Fragment) and commits a transaction that adds it to R.id.fl_content. Setting a field to null only drops the activity's own reference. The fragment manager still holds the earlier fragment in that container, so every switch adds one more layer. That is the cause of the overlapping content and the growing fragment count.

I could look up the current fragment and remove it in the same transaction, or keep all four and use hide/show. But the handler already discards the old instances and creates new ones on every switch, so replace on the same container matches that design best: it drops whatever is in fl_content and attaches the new fragment in one step. All four cases need the change so no tab path still adds on top. What I still need to check is whether onCreate or any other code adds a fragment to fl_content before the first tab switch, and whether a tab can be re-selected, which would now just replace the fragment with a fresh copy. A test should switch tabs several times and assert that the fragment manager holds exactly one fragment in fl_content, of the type for the selected tab.